The response model for the Parsi card IBAN lookup marks its JSON keys with an unclear in-house annotation, JsonName, and not with Gson's standard annotation. The same mix runs through the other models. I want the key mapping to be plain Gson, so that parsing behaves predictably and the models are easier to maintain.

ParsiCardIbanResponse maps the keys Iban and InfoList onto its fields, and Label and Value onto the inner InfoList class's name and value. It does this through a JsonName annotation imported from package o. What that annotation does is unclear, and whether the Gson instance actually honours it still needs a look. If it doesn't, the name and value fields probably come back null, because their Java names differ from their JSON keys. Other models use other unclear names for the same job: rz, common.JsonName, u408u456.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I'll use one standard annotation everywhere and not keep a wrapper. InfoList stays a non-static inner class. A test should deserialize a sample payload and check that Iban, infoList, name and value are all populated.